The Unity-style startup (initializing from a background thread, then checking that the game gets its "initialized" message) can only be exercised in the start tests. We want other tests, such as full-screen ad tests, to start the SDK the way Unity does, so ads shown after a Unity start get covered.

Right now StartTest has a private initializeFromUnity. It points RallavelSDK.configBaseUrl at the stub config. It runs RallavelTotalInitializer.initializeSdk on a separate thread with a hard-coded "demo-app" app ID and joins that thread. It then waits until UnityPlayer has sent a message and asserts that the single message is RallavelManager / OnSdkInitialized / initialized. Other test classes have no way to reach this, and the app ID is fixed.

I'll move the thread-and-assert part into SdkTest as initializeFromUnity(publisherId, appId), since every test class already extends SdkTest. I'll also give initSdk a fromUnity flag that returns through that path, after it has written the edited config. Defaulting the flag to false, and placing it before the trailing edit lambda, leaves existing initSdk callers untouched. StartTest keeps its own one-argument overload. That overload still sets the stub configBaseUrl and delegates with "demo-app", so its imports of the Unity classes go away.

For coverage, I'll add a test that starts from Unity and then loads and shows an AppLovin app-open ad. It should check that the ad's network type is APP_LOVIN and that the events come in the order loaded, showed, impression, dismissed. Because of the single() check, each use has to start from an empty sent-message list, which probably depends on setup clearing UnityPlayer; that still needs a look.